Panels across the client UI signal their completion state to listeners with bare integers. They pass 10 for "complete" and 9 for "incomplete" to eventOccurred. These magic numbers are unclear and easy to mistype. We want named event-type values used consistently so the intent is readable and stays in sync everywhere.

In MultipleFilterPanel, two places send a literal 10 through eventOccurred followed by the output event with 0. One is after the filter is cleared and the other is after loaded settings are applied. The only thing explaining what 10 means is the nearby comments. The same literal turns up in many sibling panels, for example BasicFilterPanel, FilterPanel, AdvancedFilterPanel and FlashPanel, and some of those also use 9 for incomplete.

I'll import MVEventListener and use its EVENT_COMPLETE constant in place of 10, and do the same with EVENT_INCOMPLETE wherever 9 appears in the other panels. This has to happen across every panel so none are left with bare literals. I'm leaving the 0 output type alone because this pass only names the completion states. I'm also keeping the order of events, complete and then output, exactly as it is. The constants must still equal 10 and 9 so that any listeners switching on the numeric value keep working. A test should check that clearing the filter still sends the complete event followed by the output event, and that each carries the same type value as before.